The article web view has three problems. It can crash while building the scroll/height message to the page when the app info should be attached but was never set. For some pages the content height never reaches the native side once loading finishes. It also lets insecure HTTP resources load inside HTTPS articles with no restriction. The view should survive a missing app info, report the content height reliably after load, and handle mixed content more conservatively.

When the JS call with windowHeight, tabHeight, direction and pageType is built, appInfo is URL-encoded whenever attachAppInfo is true. URLEncoder.encode throws on a null string. appInfo is probably filled in by the AppInfoParams try block during setup, and that can fail and leave it null. So I'll require appInfo to be non-null as well as attachAppInfo. The field is then just left out, and the rest of the message still goes out.

For height reporting, the WebChromeClient only overrides onJsAlert. Page load presumably sets loadState to 1, and I don't yet see a reliable moment to call sendContentHeight. I'll override onProgressChanged and act when progress reaches 100 while loadState is 1. It then moves loadState to 3, so repeated 100% callbacks don't post twice. It also posts sendContentHeight 500 ms later, which gives layout time to settle. I still need to check that 3 doesn't clash with another meaning of loadState elsewhere.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover three things: a null appInfo with attachAppInfo set builds the string without throwing, sendContentHeight fires once per load, and HTTPS articles with HTTP images still render.